Across the app, the view-model state fields (saving, processing, cancelled, progress, results) are read and written through methods with unclear one-letter names such as `k` and `d`, and typed as `c0_2`. That makes the export, merge and conversion flows hard to follow. Anyone reading `exportToExternal` or the FFmpeg listeners should see plain LiveData calls, with no change in what observers receive.

In `exportToExternal`, `isSaving` is set to true before the output file is created. On the paths where no file is made, or MediaStore refuses the row, `isSaving` is set false and `isCancelled` true. On the success paths, `audioResult` or `isCancelled` is set inside a `viewModelScope.launch`. Every one of those writes goes through `.k(...)`, and in other classes the reads go through `.d()` on fields typed `c0_2`. The names say nothing about which thread is safe or whether the value is delivered at once or later. I plan to treat `k` as LiveData's `postValue` and `d` as `getValue`, and to use androidx `MutableLiveData` as the type. Before relying on that, I need to confirm that `k` really posts asynchronously. If it is the immediate setter, the right name is `setValue`, and choosing wrong would change timing for observers.

This is a rename only, so every call site and declaration has to change together. That covers the FFmpeg listeners, the export and merge coroutines, the conversion view model, the activity that resets `errorLive` and `cancelLive`, and the field declarations whose import of `c0_2` becomes `MutableLiveData`. The check-then-set guards on `isProcessing`, `isSaving` and `exporting` keep the same ordering they have today. A test should confirm that each path of `exportToExternal` still ends with `isSaving` false and exactly one of `audioResult` or `isCancelled` set. It should also check that nulls posted to `events` still reach observers.